The activity-result handlers for the reel editor and the image pickers compare request and result codes against bare numbers such as -1, 69, 96 and 0. Comments are needed to explain them, and it is easy to get one wrong. The checks should read by name, with behaviour unchanged.

In ReelEditorActivity.onActivityResult the handling after the super call is guarded by i2 == -1, with a comment saying -1 means RESULT_OK. Inside, the crop branch tests i == 69, with a comment saying 69 is uCrop's crop request code. The same literals appear in the other picker activities, and so do 96 for uCrop's error result and setResult(0) on back press. I want each check to use the constant it stands for: RESULT_OK and RESULT_CANCELED from Activity, and UCrop.REQUEST_CROP and UCrop.RESULT_ERROR from the library. Once the names are in the code, the comments that only decoded the numbers can go. Other comments stay, such as the one saying cancelled or failed results leave everything unchanged. I use the library's constants instead of defining local ones so the code follows uCrop if its values ever change.

Behaviour must stay identical. The 1005 branch keeps its literal, because I have not checked what it stands for. Other files still need a search for the same literals. A test should drive each handler with RESULT_OK plus UCrop.REQUEST_CROP, and also with a cancelled result, and confirm that the outcomes are unchanged.